When a rewarded video ad's video cannot be opened, the host waiting on that ad never hears about it, so it can wait forever instead of moving on. The host should get an error as soon as the failing video is set on the ad view.

Right now RewardAdView registers its RewardedAdHost callback as a listener on videoView, but only after BaseAdView has already called setVideoUrl. If the player fails to open the source right at that point, the error fires before any host is listening, and the host never gets it. The fix is to register the listener in BaseAdView, before setVideoUrl, whenever the listener is a VideoPlayerListener. The registration then comes out of RewardAdView, so the host is not added twice and does not hear each event twice. RewardAdView still sets the host's view reference as before.

In the test I keep the existing flow that expects exposed, complete, the two rewarded events and dismiss. After it I make ShadowMediaPlayer's media info provider return null, so opening the video fails. Then I create the ad view again through AdUtils2.createAdView and assert that the last event heard is "error".